When a file's type ends in an uppercase image suffix such as ".PNG", ".JPG" or ".JPEG", openFiles sends it to the document reader instead of the image browser. Image detection should ignore case, so these files open as images, the same as lowercase ones do.

Today openFiles checks fileType with endsWith against ".png", ".jpg" and ".jpeg". That check is case-sensitive. Anything that fails all three goes to DocumentReaderActivity.start, so "photo.PNG" or a bare ".JPG" lands in the document reader. Any other file is handled as an image and opens in the browser as a one-item list starting at index 0. The comment above the check even describes the case-sensitive behaviour. I will rewrite it to say the test ignores case.

I'll lowercase fileType once into a local suffix and run the same three endsWith checks against it. Using Locale.ROOT avoids locale quirks such as the Turkish dotless i changing the result. I keep passing the original fileType to DocumentReaderActivity so that branch behaves as before. A null fileType already threw and still would. A test should show that ".PNG", ".Jpg" and ".JPEG" take the image path, that lowercase suffixes still do, and that ".pdf" still goes to the reader.